In AsyncHelper.execute, a local Runnable is named with the "m" prefix, which the codebase uses for member fields. This makes it read like a field, which misleads readers. The local variable should follow ordinary local naming so its scope is obvious, with no change in behavior.

Inside execute, I build a final Runnable that starts a new Task with onDone. When a Context is supplied, I post that Runnable to a Handler on the context's main looper. Otherwise I run it directly on the caller's thread, and then return true. The variable is called mExecuteTask, but it is a local, not a field. The "m" prefix tells a reader it belongs to the instance and might outlive the call, and that isn't true here.

The fix is only a rename to executeTask, covering the declaration and both places it is used: the mainHandler.post call and the direct run call. I'm not turning it into a real field. That would share state across calls and tangle with the pending-task check. No behavior changes, so there is nothing new for a test to pin down. The existing behavior still holds: posting to the main looper when a context is given, running inline when it is null, and returning true.